On the student marks screen, switching the exam in the dropdown repeatedly leaves older results still observed. Each earlier selection keeps pushing results into the view. A stale exam's marks can overwrite the current one, and the work repeats needlessly. Only the currently selected exam's marks should ever be shown.

Right now, onItemSelected on fragment.binding.sp1 calls fragment.viewModel.obtainedMarks with the aggregate and the chosen exam's getExamTypeId(). It then attaches an observer to the returned LiveData, bound to the view lifecycle owner, and nothing detaches it before that view lifecycle is destroyed. Each selection probably returns a fresh LiveData, so observers pile up for every exam the user has visited. Any of them can call show later, including a slow earlier request finishing after the newer one. That would display the wrong exam.

I'll hold the current LiveData<Resource<ObtainMarksModel>> in a field of MarksResultObserver. On a new selection I'll call removeObservers on it for the view lifecycle owner, then observe the new one. On the first selection the field is null, so I need a null check. I prefer this to caching per exam or adding a switchMap in the view model, because it stays inside this class and leaves the view model untouched. A test should select several exams in quick succession, let the earlier LiveData emit afterwards, and confirm that show only renders the latest exam's data.